Tapping an explore entry in the explore list has to open that source's explore page through the entry's own touch handling, the way it used to. A press and release on the entry should open the right explore URL for the right source.

Today each kind's TextView in a row gets a click listener. The listener compares the current time with `lastClickTime`, and if at least 200 ms have passed it stores the new time and calls `callback.openExplore` with the source's `bookSourceUrl`, the kind's title and the kind's url. That only fires through the view's click path. The wanted behaviour is for the entry to react to its touch events, so I'll hand the view a dedicated touch listener. It gets the service, the `kind` and the source URL, so it can probably reach `callback` and the shared `lastClickTime` itself. I'm using a separate listener class rather than an inline lambda so the kind and URL travel with it. I still need to check that it keeps the 200 ms guard, acts on the up event and not the down, and returns a value that doesn't break the view's default handling.

The class doc should say that tapping goes through this listener. In the test, `performClick` no longer exercises this path. Instead it should dispatch a DOWN then an UP MotionEvent on the "Fantasy" child. It then asserts that the started activity carries "/fantasy/{{page}}" as exploreUrl and the s1 source URL as sourceUrl.